Several places still cast values they read from Siren entities and the injector, even though those values already have the right type. Examples are property-map values cast to String, action-list elements and `CollectionUtils.getFirstOrNull` results cast to ISirenAction or String, and injector instances cast to their class. The casts are noise. They draw redundant-cast warnings and make the billing options page and the other callers harder to read. The wanted outcome is the same behaviour with these unneeded casts gone, so the code relies on the typed accessors the Siren model and helpers already provide.

In the billing options page, `applyHeaderTitle` reads "headerTitle" and "id_paymentType" out of `getPropertiesAsMap()` and casts each to String. `applyRecurringPaymentId` casts "id_paymentType" to String before handing it to `"Home".equalsIgnoreCase`. The checkout action lookup casts `getActions().get(0)` to ISirenAction. These casts only compile away cleanly if the property map's value type is String and `getActions()` returns a list of ISirenAction. The same pattern shows up in the Firebase tracker's "mobileTrack" check and the image loader's "baseUrl" read. It also shows up with the generic `getFirstOrNull` and `InjectorLocator.getInstance(Class)` callers. I take that as a sign these signatures are already typed, so I am removing the casts rather than changing any APIs. I still want to confirm the exact declarations before dropping each one.

Removing a cast here does not change runtime behaviour. A null value stays null. The payment-type title can still be null and gets stored as is. `"Home".equalsIgnoreCase(null)` still returns false, so a missing payment type still falls to the else branch. The `getActions().isEmpty()` guard still comes before `get(0)`. A cast removed from a call argument, such as the `SirenActionClickListener` constructor or `putJson`, could change which overload is chosen. So I will check that each of those has only one matching signature. The surrounding `(ISirenEntity)` casts on ISirenObject and the `tmpAction` instanceof casts are real narrowings, and they stay.

Tests only need to pin down that nothing shifts. The header title and payment-type title are still stored on the binding context, including when the payment-type title is absent. "Home" in any case still moves the recurring payment label into the temporary slot. The first confirm action is still the one selected. A clean compile with the redundant-cast warnings gone is the main check.